The rules tests never check how a form's generated procedures treat bad arguments. The lookup-in-form-environment procedure should return the named component, fall back to the given default for an unknown name, refuse a null name with a type error, and reject a call with the wrong number of arguments. This should be pinned down so the argument checks cannot quietly disappear.

The existing tests in RuntimeRulesTest cover how the form reacts to bad values at runtime, such as a non-boolean "yes" raising a YailRuntimeError while H_BG stays visible. Nothing covers the procedures the form exposes, such as `lookup$Mnin$Mnform$Mnenvironment`, when they are called directly with good or bad arguments. My understanding is that the procedure's frame matches its arguments before running the body. A null name is refused at that matching step, although the apply path alone would probably let it through. I want a test that holds that ordering in place, and I am not changing the runtime itself.

The test is a single case with four checks. `apply1` on `sym("H_Bar")` must return the very same component object, so I use `assertSame` and not just equality. `apply2` with an unknown symbol `Nothing` must return the supplied default, "none". `apply1(null)` must throw gnu.mapping's `WrongType`, which shows the match rejected it. `apply3` must throw `IllegalArgumentException`, since the procedure takes one or two arguments. Both failure cases use try, fail, catch. The only other edits are the imports for `assertSame` and `WrongType`.